The recorded-glips screen test stops at checking that tapping the footer opens the report dialog. Nobody checks that confirming the dialog actually sends an issue report. A regression where the confirm button does nothing, or the dialog stays open, or the user gets no feedback, would pass unnoticed. The test should cover the whole report flow end to end.

Right now the test seeds a failed local glip and checks that retrying clears the error flag. It then clicks the footer TextView on RecordedGlipsActivity's binding and asserts only that ShadowDialog.getLatestDialog() is showing. That proves the dialog opens. It says nothing about what happens when the user confirms. The report path is the part users care about, so the test should drive it.

The dialog is probably a MaterialDialog from the afollestad library. I'll cast the latest dialog to MaterialDialog and use the library's getActionButton extension with WhichButton.POSITIVE to click confirm, so the test goes through the real button wiring rather than calling a callback directly. After the click I'll assert that the dialog is no longer showing. I'll also assert that the latest toast text, read through ShadowToast, equals the R.string.sending_report string, which pins the visible feedback without touching network details. If the dialog turns out not to be a MaterialDialog, the cast fails loudly, and that is acceptable. The test name should change to say it covers issue reporting too. The getActionButton import is also needed.